The avatar picker still colours its selection ring, avatar border, avatar background and selected-tick badge from the old generic theme colours (primary, border, surface). The rest of the SDK's panel screens are moving to the floating-panel colour set. This picker should follow the same set, so its selected state and surfaces match the passcode, profile, settings and message components and can be themed from the same place.

In `Avatars`, each avatar sits in a 57.dp box with a `BackgroundShadow`. The shadow takes `BuffTheme.colors.primary` when the avatar is selected and is transparent otherwise. Inside it, the 55.dp image gets a 1.dp circular border of `primary` when selected and `border` when not, over a `surface` circle background. `Tick` paints its 16.dp badge with `primary`.

These are the last flat theme references here. Neighbouring screens already pull from `BuffTheme.colors.floatingPanel`. For example, the toggle track uses `floatingPanel.accent.default.background`, and the profile avatars use `floatingPanel.profile` and `floatingPanel.border`. I'll map each role to its counterpart: the accent background for every "selected" colour, `floatingPanel.border` for the unselected ring, and `floatingPanel.profile` for the avatar fill. This keeps the picker consistent with the standing-profile avatar instead of inventing new tokens.

The three selected colours (shadow ring, border and tick) have to stay identical, or the ring and the tick will visibly disagree. The unselected shadow stays transparent, and sizes, shapes and the clickable behaviour don't change. Any other screen that still reads `primary`, `border` or `surface` probably needs the same treatment. A screenshot or theme test should confirm that a custom floating-panel accent reaches the ring, border and tick together.